The value 58 is used as a bare request code across many screens. Business directory list and grid, add-or-claim business, churches, and Bible trivia screens all start a detail activity with it and then check for it in onActivityResult. The literal is repeated and its meaning is nowhere stated, so a typo or a collision with another code could silently break saved-state refreshes. We want one shared, named value used everywhere, with no change in behaviour.

Today this fragment starts the business detail activity with startActivityForResult(intent, 58) in two places: the list row click and the other listener that passes the serializable "Business Directory" list. onActivityResult then switches on requestCode with case 58 and reads "clickposition" to update the matching adapter row. The grid fragment, add-or-claim fragment, churches fragment, trivia list fragment and trivia detail adapter all repeat the same literal for the same round trip: open a detail screen, then refresh the saved state of the row. Because nothing ties these copies together, one edited value would make results quietly drop through the switch.

I'll use a shared constant in FaithSocialConstants, SAVED_CALLBACK, and import it here. It has to be a compile-time constant (static final int) or the case label won't compile. A local private constant per class would keep the duplication, so a shared one is better. Its value must probably stay 58, because other callers I'm not touching may still pass or compare the raw number. I still need to grep for leftover 58 literals and check for other request codes that clash. Comments elsewhere still say "code 58", which stays accurate if the value is kept. A test should confirm that a RESULT_OK result carrying this request code and a clickposition still updates the row, and that other codes are ignored.